Martha Inspector's modules and views all register their Swing actions in `ActionMap2`. That class is being replaced by `ActionPool` in `com.dallator.util.action`, so every holder of actions has to use the new container and its accessors. The PDFreactor module is one of them. It should still register its create-PDF action and return it through `getActions()` exactly as before, and the application should build and behave the same.

Right now `PDFreactorModule` keeps a private `ActionMap2` field. Its constructor puts a `CreatePdfAction` under `CREATE_PDF_COMMAND` through `put`, and `getActions()` returns that map. The other action holders follow the same pattern: `ApplicationModule`, `XMLContainerManager`, `StatusBar`, `WysiwygView` and `MultiView`. They are moving to `ActionPool`, which takes `putAction`/`getAction` in place of `put`/`get`. To keep things consistent, I make the same change here. I swap the import, the field type, the registration call and the return type of `getActions()`.

I don't want a temporary adapter or a mix of both containers. The public return type changes, so every caller of `getActions()` on this module now gets an `ActionPool`. Any code that calls `get` on it probably needs to become `getAction`, and that still needs a check across the project. Registration under the same key with the same action instance is unchanged. A test should confirm that `getActions().getAction(CREATE_PDF_COMMAND)` returns the module's `CreatePdfAction` after construction, and that the project compiles with no remaining `ActionMap2` references.